The class-detail share-poster screen registers a receiver for WeChat's refresh broadcast every time it opens, but never unregisters it. Each closed screen stays registered, keeps re-registering the app, and holds onto the finished activity, so it leaks. The receiver should live only as long as the screen.

Today `registerWxApp` creates the WeChat API and builds an anonymous `BroadcastReceiver` as a local variable that calls `wxApi.registerApp` on each refresh broadcast. It then hands that receiver to the system. Because nothing keeps a reference to it, `onDestroy` cannot unregister it. The anonymous class captures the activity, so every finished instance stays reachable and keeps reacting to the broadcast. I'll keep the receiver in a `broadcastReceiver` field instead of a local, and call `unregisterReceiver` on it in `onDestroy`. The comment changes to say the re-registration lasts until the screen is destroyed.

The same leak exists in the other WeChat-sharing screens, so they get the same field-plus-unregister treatment. SplashActivity only registers after the privacy notice is accepted, so it needs a null check. Here the unregister is unconditional. That holds only if `registerWxApp` always runs before the screen can be destroyed, which I still need to confirm. Otherwise a null or unregistered receiver would throw. A test should destroy the activity and check that no receiver for the refresh action is still registered.